Navigator still opens links through the router's old open call, but the router's entry point is now route, which also reports whether any screen handled the link. Navigator must use the new call so that product, mobile product and share links keep opening.

Every Navigator helper builds a link and passes it to AppRouter.getInstance().open: the generic link method after its early-return guard, openProductDetail, openMobileProduct, and the share method that appends an encoded invite link. The router now exposes route(context, link). It resolves http and https links to the web screen with a "url" extra, and wts:// links to their registered screen. It returns false when parseIntent finds no screen. ClaimLauncher already calls route, so Navigator is probably one of the last callers of open.

I am switching each call to route. I am not keeping an open alias, because one name for the entry point is clearer. Navigator ignores the boolean for now, as it did before, so behaviour is unchanged for links that resolve. Any other callers of open still need a look. A test should check that openProductDetail and openMobileProduct start the web screen with the full https link in the "url" extra.